In the daily task detail feedback list, video feedback items sometimes show the wrong background thumbnail after scrolling. Recycled rows keep the image from whichever item used that view before. Each video item should show only its own background, or none if it has no usable source.

This is a RecyclerView adapter, so a ViewHolder is reused across positions. When binding, the video block shows mRlVideoRecordPlay if the feedback's data has a local file or an uploaded id. It sets a background on mIvVideoBg only when the urls list is non-null and non-empty. That background is either decoded downsampled from a local file or loaded from a converted url. On paths that skip the image assignment, such as an empty urls list, a missing file, or a hidden play area, mIvVideoBg keeps the drawable from the previous binding. That is why stale thumbnails appear.

The fix is to clear mIvVideoBg with setImageDrawable(null) at the start of the block, before any branch. Every bind then starts clean. I prefer this over adding else branches to each condition, because one reset covers all paths, including ones added later. If the url load is asynchronous, a late callback for an old position could still land. That needs a separate look at how the loader is used. A test should bind a holder to an item with a background, then rebind it to an item with no urls, and check that the ImageView has no drawable.